The voice room's top bar draws its three pill buttons through a helper that lives with the PK compose calls: the "关注" follow pill, the "已经关注" followed pill and the "结束PK" end-PK pill. The top bar is not PK code, so this ties it to the PK feature's helpers. It should have its own small Java-callable forward for drawing a labelled pill. The pills must look and behave exactly as they do now, and the top bar should stop depending on PK-specific calls.

Right now VoiceHallRoomCard calls VoiceHallPkComposeCalls.pillButton in three places. Each call passes a label, a modifier that already has the clickable on it (onFollowClick or onEndPkClick), a container color, a PaddingValues (12 by 0 for follow and followed, 14 by 0 for end-PK), a text color, a TextStyle, the composer and the flag 6. The follow and end-PK pills pass accent and endPkBackground as the container. The top bar only borrows pillButton. It does not otherwise need anything from the PK calls, so the coupling is incidental.

I'll add a Kotlin file with @file:JvmName("VoiceHallTopBarCalls"). It holds a composable pill that forwards to GradientText with CircleShape, converts the Long colors through toULong into Color, and passes padding and style through. Taps stay on the caller's modifier. I'm keeping the parameter order of the old calls so each call site only changes its callee name, and the composer and the 6 stay where they are. The colors are carried as Long because Color is an inline class and is awkward from Java. Moving callers off pillButton means it may become unused. I still need to check whether other code uses it before removing anything.

The risk is visual drift. I need to confirm that pillButton also used the circle shape and the same GradientText defaults, or the pills will change shape. A test or screenshot check should show all three labels with unchanged shape, padding and colors. It should also check that tapping the follow, followed and end-PK pills still fires the same callbacks.